In WithDrawNowActivity, the grid item decoration for the withdrawal amount list is built with a null check wrapped around the activity's own `this` reference. That check can never fail and only adds noise. Simplify the setup so it reads plainly, with no change in behaviour.

When setting up the RecyclerView in WithDrawNowActivity, the code builds a GridItemDecoration.Builder by passing Objects.requireNonNull(this). Inside an instance method, `this` can never be null, so the wrapper guards nothing. It is probably left over from a pattern that makes sense in fragments, where getActivity() or getContext() can return null. Here it only makes a reader wonder whether a null is actually possible.

I'll pass `this` straight to the builder. That makes the java.util.Objects import unused, so I'll drop it too. From what I can see, the import exists only for this call, but I'll let the compiler confirm nothing else in the file needs it. The chained builder calls for horizontal span, vertical span and colour resource stay exactly as they are, so the decoration renders the same. No new test is needed beyond checking that the grid still lays out with the same spacing.